When a user taps a prescription template in the classic list and then confirms the dialog, the usage history can be recorded for a different template than the one tapped if the list has changed meanwhile. The confirmed action should always apply to the template that was tapped.

In the `onItemClickListener` of `ClassicFragment`'s `PatientInterface`, the name is read from `list.get(position)` when the user taps, but the dialog's `okBtnOnClickLinster` calls `list.get(position)` a second time and passes its `getPrescripiton_id()` to `usageHistory`. Between the tap and the confirm, `list` can probably be refreshed, reordered or shortened, for example by a reload or paging. Then the same position points at another template, or is out of range and throws.

The fix is to take the `TemplateModel` once at tap time, keep it in a final local, and use that reference for both the dialog name and the id on confirm. Capturing only the id string would also work, but holding the model keeps name and id tied to one object. This stays within this one method; the adapter does not change. A test should tap an item, change the list before confirming, and check that `usageHistory` gets the tapped template's id and that nothing throws when the list has shrunk.